Tapping a friend push notification opens the main screen but never reaches the page the push is about. Unlike other pushes, a friend push carries no open URL; its destination is named in its "data" payload instead. Tapping one should open the referenced page, the same way pushes that carry a URL already do, so users land on the content they were notified about.

Right now the click handler tracks the launch, starts MainActivity (passing whether the url string is empty), and then hands that same string to IUriService.handleSchema. A friend push has an empty string, so the schema step gets nothing to route, and the user stays on the main screen. The page for a friend push lives in the bundle's "data" entry, and FriendPushOnClickHandler already knows how to turn a push message into a click URL through onGetFriendPushClickUrl. I want to reuse that rather than parse "data" again here, so the two code paths cannot drift apart.

That handler takes a JSONObject, so I build one from every bundle key. "data" arrives as a string, so I parse it into a nested object, defaulting to "{}" when it is missing. A JSONException falls back to an empty string, which leaves behaviour as it is today. I only take this route when the string is empty. MainActivity.start still gets the original emptiness flag. Whether handleSchema tolerates an empty or null result still needs a look. Tests should cover a friend push routing to its page, a normal push keeping its url, and malformed "data" not crashing.